Initializing crash handling more than once makes the SDK's crash handler register as its own "previous" handler. Crashes then never reach the app's original handler, or loop. Repeated init should keep the original handler chained. Separately, the debug-log switch must follow the renamed LogUtils setter.

Today the crash setup in CommonMananger reports any crash logs already on disk, then stores Thread.getDefaultUncaughtExceptionHandler() in handler.defaultHandler and installs the handler as the default. The handler is a shared instance, so a second call finds itself installed. It then records itself as its own defaultHandler and drops the reference to whatever handler the app had before. CrashHandler already refuses to call defaultHandler when it equals this, which stops a loop, but the real previous handler is lost. I'll skip both steps when the current default is already our handler. Clearing defaultHandler instead would still lose the earlier handler. The context refresh and the crash-log report keep running on every call.

A test should call the init twice with a sentinel handler preset. It should then check that defaultHandler is still the sentinel and that a thrown exception reaches it exactly once. setLog also has to call LogUtils.setDebug, since LogUtils now exposes that name.